Debug logging and the native text-entry hook are called through the wrong classes. TextItem2 logs through galaxy.Logger and opens its input window through PageElement.open. These calls should go to the class that actually provides them, so the UI code compiles and behaves the same across all widgets.

Right now TextItem2 prints its percent-width debug lines (the computed w and the width) through galaxy.Logger.sout. In onRefresh it then hands text, mode, windowType and inputable to PageElement.open. The same pattern appears in ChoiceItem, LayoutGroup, Table, ScrollBox2 and the other widgets. The sout helper and the static game reference belong on galaxy.Midlet, and the open entry points belong on Platform. I am moving every call site together rather than keeping forwarding shims in Logger or PageElement, because shims would leave two paths to the same behaviour.

In this file only the target classes change. The width math is untouched: w = width * weight / 100, minus 3 when w >= width. The windowType and inputable selection also stays as it is. Platform needs a static open with the four-argument signature, and probably the single-argument TextSource overload too, since ChoiceItem uses one. Other files still need a look for leftover Logger or PageElement.open references. A test should confirm that refresh opens the input with the same windowType and inputable flags as before, and that the percent width still comes out to 197 for 100% of 200.